The data binding mapper keeps its own private copy of the small string-join helper its error messages use, instead of the project's shared androidx.lifecycle.v_2. I want a single shared implementation used here too, so the two copies cannot drift apart.

Today DataBinderMapperImpl declares a private static nested class v_2 whose d(prefix, value) returns prefix + value. The message-building calls earlier in the file reach it by the simple name v_2.d. Its comment says the mapper keeps its own copy because androidx.lifecycle.v_2 needs the ad SDKs. Before I drop the copy, I still need to confirm two things: that this dependency no longer blocks using the shared class from the mapper, and that androidx.lifecycle.v_2 exposes a static d taking a String and an Object.

Because the calls use the bare name, importing androidx.lifecycle.v_2 makes them resolve to the shared class with no edits at the call sites. The nested class has to go, though, because it would shadow the import. The main edge case is a null value. The local helper produces the prefix followed by "null", and the shared d should behave the same way, which needs a look. A test should check that a mapper error message built with d, such as one for an unexpected tag, comes out with the same text, including when the value is null.